Screens across the app observe their view-model state through many near-duplicate helpers. These live in different packages and differ in name and parameter naming. We want every screen, including the recharge options fragment, to use one shared observer with a consistent call shape. That way behaviour and reading the code stay uniform.

Right now RechargeOptionFragment imports observeUiState from extensions and passes viewModel.rechargeOptions under the named argument uiStateFlow. Other screens do the same job through util.observeUiState, uistate.handleUiState, observers.observeFlow, uiutils.observeState, extensions.observeLiveData and more. Their first parameter is named state, data, liveData or uiStateFlow, and their success callback is named onSuccess, success, doOnSuccess, onData or onChanged. I am standardising on app.util2.observeUiState. I pass the observed source positionally, because each old helper named it differently, and I keep onSuccess as the callback name.

In this fragment I only switch the import and drop the uiStateFlow label. The onSuccess block with trackViewItemList and renderOptions stays as it is. Each call site's other arguments still need a look. For example, the extra false passed for checkState has to line up with the shared signature. Sources that are LiveData need the shared helper to accept them, not just flows. Once no caller is left, the old helpers can go. A test should confirm that a success emission still triggers tracking and rendering.